The adapter overrides in MessageThreadAdapter use the placeholder parameter names arg0 through arg3. That makes getItem, getItemId and onItemClick hard to read. They should use the names the Android framework documents (position, parent, view, id) so they are easier to read and consistent with the other adapters, with no change in behaviour.

Right now getItem(int arg0) returns null when messageThreads is null and otherwise returns messageThreads.get(arg0). getItemId(int arg0) just returns arg0, and onItemClick(AdapterView<?>, View, int, long) takes arg0..arg3 and has an empty body. Those names say nothing about what each value is. A reader has to recall the BaseAdapter and OnItemClickListener signatures to know that arg0 is a list position or that arg3 is a row id. I'll rename them to position, parent, view and id, matching the framework's documented names. The other adapters in this pass use the same naming, so the code ends up uniform.

This is a rename only. The null check, the lookup and the empty click handler all keep exactly the same logic. Parameter names aren't part of the Java override signature, so callers are unaffected. No new test is needed beyond confirming that the project still compiles and that existing adapter behaviour is unchanged.